The callback classes behind the flower-gifting screen have names that no longer fit the naming used for helper classes across the other user activities. I want them renamed consistently so each name says what its request does, without any change in behaviour.

In UserPresentFlowerActivity, the gift request built with wonderfulId, flowerNum and classId hands its response to FlowerGiveCallback. The refresh that calls UrlConstants.getFlowerCount hands its response to FlowerCountCallback. Both take the activity as their only argument. Other screens are getting the same cleanup, for example the order search activity's handlers and callbacks. So the aim is a consistent naming scheme, not a fix.

I'm renaming the gift callback to PresentFlowerCallback, which matches the activity name. The count callback becomes FlowerSurplusCallback, because what comes back is the number of flowers still left to give. I'm only changing the references at the call sites. The constructors, arguments, URLs and the committing flag stay exactly as they are. The class declarations probably live elsewhere and need renaming too, and I still have to check for any other references to the old names. A compile is the real check here. A smoke test should still confirm that gifting and the count refresh behave as before.